The view-binding classes for our screens, including the contract dashboard, cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the variable type already says what is expected. The casts repeat the type on every lookup, add noise the IDE flags as redundant, and must be kept in step by hand with each declaration. I want these lookups tidied across the binding classes so each reads as a plain typed assignment. Binding behaviour must not change: the same views are found, a missing id is reported the same way, and a wrong widget type still fails.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (`BarChart`, `TextView`, `RelativeLayout`, `LinearLayout`, `NestedScrollView`, `RecyclerView`, `Spinner` and so on), and breaks out on null. The local's declared type already states that same type, so each cast repeats it in the same statement.

The plan relies on `findChildViewById` being generic in its return type, probably declared as `<T extends View> T`. If so, the compiler infers `T` from the assignment target, and the explicit cast adds nothing. Before I touch anything I need to check that helper's signature. If it returns plain `View`, dropping the casts breaks compilation everywhere, and the job becomes a different one.

Removing the casts does not change runtime checking. With an inferred `T`, the compiler still inserts a checked cast at the assignment. If a layout declares an id with a different widget type, the lookup still throws `ClassCastException` rather than taking the missing-view path. The comments in these classes that describe this behaviour can stay as written. For example, one says the cast requires the layout element to be the chart class, and another says a type mismatch throws instead of reaching the missing-id error. The cast they describe becomes implicit but still happens. The null check and `break missingId` stay as they are, so only the first absent id is still reported.

The dashboard binding has one odd spot. The local `BarChart` has the same name as its class. The existing comment warns that later in the block the name means the view, not the type. The current initializer writes `(BarChart)` in expression position while that same local is already in scope. Without the cast, the class name appears only in the declaration's type position, where it clearly means the type. The code is probably easier to read that way. I am not renaming the local, because other code in the class probably refers to it by that name. The resource-id naming quirks stay untouched, such as `lyrMarker_Container_legend` feeding `lyrMarkerContainerLegend`, and `AppResources.id` being used in place of `R.id` in one class.

I am applying this as one mechanical pass over all the binding classes, not just this one. I can see the same pattern in the contract follow-up statistics listing, PDC listing and services team listing bindings. A partial cleanup would leave two styles of the same generated-looking code side by side. I considered a project-wide suppression of the redundant-cast inspection instead. That would hide the noise but leave the duplication, and it would also mask real redundant casts elsewhere. Any imports that only the casts needed should be checked afterwards, though the declarations probably keep every widget type referenced.

For testing, the build compiling cleanly is the main guard, since type inference failures show up there. Beyond that, a binding test per screen should inflate the real layout and assert that `bind` succeeds and each field is non-null and of the declared class. One test should feed a root view that is missing an id and confirm the missing-id error names it. Another should give an id the wrong widget type and assert that `ClassCastException` is still thrown, which pins down that no type check was lost.